Overlay and filter textures (ghost, flare, heart, and others) get their Context from the GL utility class in the framework module through `GlUtils.getAppContext()`. The framework shouldn't act as the holder of the app-wide Context. The app should supply its own application Context, so the framework doesn't need to track one.

Right now `GhostOverlay` loads `R.drawable.ghost` in its program-load path by passing `GlUtils.getAppContext()` to `GlUtils.loadTexture`. The same pattern appears in the other overlay passes, in `OverlayLayer.drawable`, and in `FunnyTalksFilter`. All of them lean on a static Context kept in the framework's GL utility class. That ties a GL helper to application lifecycle state. It probably also means somebody has to seed that Context from the app side first. The app already has `DZDazzleApplication`, which exposes `getAppContext()`, so that class is the natural owner of the Context.

I'll switch each call site to `DZDazzleApplication.getAppContext()` and add the import. `GlUtils.loadTexture` keeps taking a Context argument, so callers decide which Context gets used. Other call sites that aren't in this set still need checking, along with whether `GlUtils.getAppContext()` can be removed afterward. A test should confirm that the ghost texture loads through the application Context and gives back a valid handle after the program loads.